The broadcast receivers in BroadCaseEvent, for proxy health-check results and DNS resolve maps, log which process received each update. They get that process name from ActivityUtils in the basetool common package. The network module is moving its shared helpers to their new homes, and these receivers should now read the process name from the process utility. The logs must stay the same.

When HCAddressReceiver and DNSResolveReceiver receive an update, they clear the stored map (hcList or mHttpAppdnsMap) and replace it with the one from the broadcast. They then log the new size together with the current process name. Today that name comes from ActivityUtils.getProcessName(ApplicationUtils.context). Other files in this module are also moving off old helper locations. Const and ProxyManager now call app.common.NetworkUtils.getNetworkName() and read Kotlin properties directly. So the process lookup here should point at ProcessUtil in the same common package, which is probably where getProcessName belongs now.

I could keep ActivityUtils as a forwarding shim, but then two entry points would stay in use. Switching the import and both call sites is cleaner. ProcessUtil.getProcessName takes the same context argument, and the log format stays as it is. The map handling and the catch blocks don't change. Other callers of ActivityUtils.getProcessName in the project still need a look. One test is worth writing: send an HCADDRESS broadcast, such as the one ProxyConnResult now sends, and check that hcList is replaced and that the log names the receiving process. A similar test should cover the DNS receiver.